In IncomingCallFragment, the comment above the camera permission request runs past the project's line-length limit. It should be rewrapped to the usual width with its meaning unchanged, so the file stays consistent and style checks don't flag it.

When CallCast.cameraAllowed is false, the camera toggle calls ActivityCompat.requestPermissions for CAMERA with CallCast.REPEATED_AUDIO_REQUEST. The comment above it explains that the result lands in the activity's onRequestPermissionsResult under that code. The mic request shares the code, so the permission array is what tells the two apart. That is a real gotcha and worth keeping. The only problem is that the comment's first line is far longer than the code around it.

I will just rewrap the same wording over three shorter lines at the existing indentation. I'm leaving the wording and code alone, including whether the request code should be split, because that would mean touching the activity's handler, which still needs a look before changing anything. Behaviour stays the same, so no test is needed beyond confirming the file still compiles.